The TextSelectionUtil class stores its selection highlight color in a private static field whose name is misspelled as "HIGHTLIGHT". This makes the code harder to search and read. The misspelling should be corrected within the class without changing behavior. The per-feature colors and the value returned by getHighlightColor() must stay exactly as they are today.

Right now TextSelectionUtil has a private static int named HIGHTLIGHT_COLOR. The init path assigns it alongside STROKE_COLOR, depending on feature. Feature 2 gets "#a9f3fc", feature 1 gets "#cbf083" and feature 3 gets "#ffeb7c". getHighlightColor() returns it. The only issue is the spelling. Anyone grepping for "HIGHLIGHT" misses this field, and it doesn't match the public getter's name. Because the field is private, the rename stays inside this class. No caller elsewhere can refer to it, and the public getHighlightColor() signature doesn't change. I don't need an accessor shim or any change in other files.

I'll rename the declaration, the three assignments and the return in the getter together, so nothing refers to the old name. Each hex string stays exactly as it is, and the feature branches stay the same. A feature value outside 1–3 still leaves the field at whatever it held before. The Javadoc on the getter also says "hightlight". It's worth fixing in the same pass, though that's cosmetic. A test could check that getHighlightColor() still returns the expected parsed color for each of the three features after initialization.